The SideBar touch handler matches the finger-lift case with a bare integer `1` and clears the background with a raw `0` colour. That makes the code hard to read and easy to break. Replace the magic numbers with their named Android meanings, and keep behaviour unchanged.

In SideBar's touch handling, the switch on `action` uses `case 1`. A comment says this is ACTION_UP. On that branch the code sets the background to `new ColorDrawable(0)`, resets `selectedIndex` to -1, invalidates, and then handles `textView` if one is set. The literal 1 equals MotionEvent.ACTION_UP, and colour 0 equals Color.TRANSPARENT. The literals already work, but a reader has to trust the comment.

I'll use the framework constants, `MotionEvent.ACTION_UP` and `Color.TRANSPARENT`. The colour constant needs the `android.graphics.Color` import. `MotionEvent` is probably already imported, since the handler receives one, but I should check. Both constants are compile-time ints with the same values, so the switch still compiles and nothing changes at runtime. The comment can drop the "action 1" wording. The other case labels probably use literals too and are worth a look. A test should confirm that an up event still clears the selection and leaves the background transparent.